The Places tab of the wall search has no test that exercises the city picker. Nothing checks that choosing a city from the sheet narrows the tab to places posted near that city, shows the place categories to filter by, and that a category leaves only its own places. A regression here, such as Lisbon's places showing up under Porto or a category chip that does nothing, would go unnoticed. I want a Robolectric test that drives the tab the way a user does and holds that behaviour in place, alongside the other wall search tests.

The wall search activity already has tests for its other tabs and for the home wall's find field, built on the in-process backend: `Backend.start().store()` seeds users and posts, and `ComposeSemantics` reads and clicks Compose text. No test opens the Places tab. That tab is Compose content inside `wallPlacesSearchFragmentJ`, with a city control that raises a sheet listing cities. Picking one should reload the tab for that city with a row of category filters. I'll write the new test in the same style so it reads like its neighbours.

The seed needs places near two different cities so that "not Lisbon's" means something. I'll add one fellow and three posts. One goes to "Lisbon, Portugal" at 38.72,-9.14, one to "Porto, Portugal" at 41.15,-8.61, and one to a real `Store.Place` named Ribeira at 41.14,-8.61, whose `toPlaceId` is the place's id. Giving Ribeira a `type` of "custom,Restaurant" should produce a "Restaurant" category, though I still need to confirm how the type string is split into categories. The Porto and Lisbon posts get made-up place ids. The travelogue test will also set `toPlaceId` on each post, so the tabs and screens probably key places on that id as well as on the name.

The tab probably asks for location before it loads anything, so I'll grant ACCESS_FINE_LOCATION up front instead of going through a permission prompt. The test also needs `@GraphicsMode(NATIVE)`. The sheet is a real dialog and Compose touch input needs real drawing, and the new profile options-sheet test will use the same annotation for the same reason.

Robolectric timing is the fragile part. After `setup()` I'll idle the main looper a little and select tab index 3. That index is probably Places, and I must check the tab order before relying on it. Then I'll `Backend.await` until the fragment's semantics show any text, and idle some more. The city control is touched by its test tag "place_city" instead of by text, because its label changes with the selection. The sheet comes from `ShadowDialog.getLatestDialog()`, and I'll wait until it holds the placemod `recyclerView`. A RecyclerView in a dialog is never laid out under Robolectric, so inside the await I'll measure and lay it out at 1080 by 1920 until position 1 has a view holder.

The sheet lists cities first and then countries. I expect Porto at position 1, with Lisbon or a header probably at position 0, and I'll assert that the row's `item_text` reads "Porto, Portugal" so that a change in ordering fails clearly instead of clicking the wrong row. After the click I'll wait for "Porto" to appear in the tab. The semantics must then contain "Porto, Portugal", "All", "Restaurant" and "Ribeira", and must not contain "Lisbon". The two assertions on the shown list carry it as their message so a failure explains itself.

Finally the category filter. I'll click "Restaurant" and wait until the bare "Porto" text, meaning the Porto post's place, is gone, then check that "Ribeira" is still there. Only the place typed as a restaurant should survive the filter. Together these checks pin down the three behaviours I care about: the city scope, the category row, and the category filter. No production code needs to change for this, unless the test turns up that one of these behaviours is broken.